The book cache screen registers a broadcast receiver for cache add/end actions and never unregisters it. Each visit to the screen leaves a receiver registered after the activity is destroyed. The receiver should be released when the screen goes away.

Right now initView creates a CacheActionReceiver as a local variable. It registers it with an IntentFilter for "action.ADD_ACTION", "action.END_ACTION" and other actions. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver only holds the activity through a WeakReference, which limits how much is retained. Still, the receiver stays registered with the system after the activity dies, and every new instance of the screen adds another one. Android also probably reports a leaked IntentReceiver when the activity is destroyed.

The fix is to store the receiver in a field and unregister it in an onDestroy override, before calling super.onDestroy. I'm pairing it with onDestroy because registration happens in initView, which is probably called once from onCreate. Registering in onResume and unregistering in onPause would drop broadcasts while the screen is backgrounded. I should check that initView always runs before destruction. Otherwise receiver could be null and unregisterReceiver would throw. A test should open and close the screen repeatedly and check that no receiver leak is reported.